After I save a new name card in the profile editor, the Me tab still shows the old name. It only catches up after some later edit, such as changing sex. A new avatar upload also never shows on the Me tab. Each successful edit, avatar included, should make the Me tab reload at once.

Right now CardDetalEditInfoActivity posts a ReservedT event after every successful edit, whatever the type. The Me tab does not reload when it gets that event. The name only refreshes later, probably from some other path, such as the sex change. ReservedT is an unclear name that tells a reader nothing. The fix that fits is to post PersonInfoRefreshEvent instead. Its name says what it is for, and I'll make sure the Me tab listens for it and reloads. I keep the post for every edit type, not just the name, so the other fields edited in CardDetalEditInfoActivity stay in step too.

The avatar upload goes through a different route, setUserSelfAvatar in PersonalMsgActivity. It needs the same event, but only in the "000" success branch. Not on "006", which forces a logout, and not on failure.

For tests, the name test should wait for the Me tab to show "王芳华" straight after the name save, not after the sex change. The avatar test should check that the Me tab's image request points at the new "/static/avatar/U1006-" picture.